The push topic code does not build or behave as it should. Topic names are upper-cased through an unclear helper from the AppLovin SDK package, which ties push topics to an unrelated library. Saving cleared topics calls a preferences method that does not match the rest of the class. When filters and frames are resolved, the wrong property is passed to tool unsubscription. Topic names must be stable, plain upper-case ASCII on every device locale, so that subscribe and unsubscribe always use the same name. Stored topics must clear correctly, and tool topics must be unsubscribed.

Right now this class builds every "TRY_" topic by passing a name through com.applovin.sdk.a.N. That covers getEffectTopic, getTopicTryName, and both topicToolsUnsubscribe overloads. getLocaleFlavorTopic sends the device language through the same helper before matching it against the Locales values. The helper's name tells me nothing, and it sits in an ad SDK package that push topics have no reason to depend on. From how it is used, it is probably meant to upper-case. I would rather say that directly with name.toUpperCase(Locale.ENGLISH). Locale is already imported, because getLocaleFlavorTopic calls Locale.getDefault().

Pinning the locale matters. A plain toUpperCase() follows the device locale. On a Turkish device, for example, a lowercase "i" becomes a dotted capital, so a topic subscribed on one locale would never match the one we later unsubscribe. Using Locale.ENGLISH makes subscribe and unsubscribe agree on every device. In getLocaleFlavorTopic I keep the default locale for reading the language code, since that is the point of the lookup, and fix only the upper-casing. Effect topics come from action.name(), which will now come out as plain ASCII upper case followed by the date.

Three places clear a stored topic through pushPreferences.saveString: the start topic, the pro topic, and the per-effect topic in the used branch. The same object is written with putBoolean elsewhere in this class, so putString is probably the matching string setter. I still need to check that the preferences class exposes putString with a key and value, and that no other caller relies on saveString. The empty string has to keep meaning "nothing subscribed", because each branch checks length() > 0 before calling topicOther or topicUnsubscribe.

resolveFilters currently hands property.getValue() to topicToolsUnsubscribe. The overloads of that method take a Filter and a Frame, so the enum must come from getKey(). That is probably how FilterProperty and FrameProperty carry it, and I should confirm it in those classes. The filtering inside the overloads stays the same: only Blur and Anaglyph filters, and Glitch, Rainbow and Clock frames, trigger an unsubscribe. The call to initEffect afterwards also stays as it is. Other call sites that still use Action constants, such as the main screen now choosing Action.SlowFast or Action.StopMotion, need a look to be sure they line up with these names.

Tests should cover several things. getTopicTryName should give "TRY_" plus the upper-cased name, and it should stay the same when the default locale is Turkish and the name contains "i". The effect topic should be "TRY_", then the upper-cased action name, then an underscore and the formatted date. resolveFilters should unsubscribe exactly the tool topics for Blur, Anaglyph, Glitch, Rainbow and Clock, and no others. Finally, clearing the start, pro or effect topic should leave an empty string stored under the right key.